Across the project, findViewById results that are assigned to plain View fields or locals are still wrapped in an explicit (View) cast. That cast does nothing and adds noise, and lint flags it as redundant. It should be dropped wherever the target type is simply View, with behavior unchanged.

In ChatAVIMActivity's setup code, mInputTypeV, mAddV and mKuaijieV are each assigned from findViewById with a (View) cast. findViewById already returns View, or a generic subtype inferred from the target, so casting to View is a no-op. I drop the cast for these three fields only. The neighbouring (EditText) cast on mInputEt stays, because it narrows to a real subtype. Depending on the compile SDK, that one might also be removable, but that is a separate decision and I keep this cleanup to the View case. Nothing changes at runtime.

The same pattern appears elsewhere: WeShopZXCardDialog, DynamicFragment, HouseDetailsActivity, ChooseHouseActivity, CustomDetailActivity, DraftAdapter and OnOffHouseAdapter. The cleanup goes through all of them, including view.findViewById and convertView.findViewById calls. No new test is needed. A successful build, plus the screens inflating as before, confirms the change.